In the country picker fragment, the list that holds the countries currently displayed after filtering has the vague name countries2. It reads like a stray copy of countries and hides its role as the adapter's backing list. Rename it so its purpose is clear to anyone reading or maintaining the search and filter logic. Behaviour must not change.

Besides prefixMatches and containsMatches, the fragment keeps two lists. There is the full countries list, and there is countries2. resetCountries fills countries2 with a fresh copy of countries. filterCountries clears it and refills it with prefixMatches and then containsMatches. The list is also handed to the CountryAdapter in the setup code, so notifyDataSetChanged reflects whatever it holds. The name gives no hint of any of this; it only says it is a second list. I want to rename it to shownCountries, because it is exactly the set of countries currently displayed.

This is a pure rename. The field stays package-private and keeps the raw List type. I'm not tightening the generics or changing visibility here, so the change stays behaviour-neutral. Because the field isn't private, other classes in the package could reference it, so I'll search the project for any uses of countries2 and update them too. The adapter must keep receiving the same list instance, since filtering mutates that instance in place rather than replacing it. Existing tests of filtering order should pass unchanged: prefix matches come before contains matches, and a reset restores the full list.